The main menu button class is still called MenuButton4. The "4" looks like a leftover revision number and says nothing about what the class is. Every screen that builds a plain button has to spell out this odd name: the replay controls, pause menus, popups, the server browser, and platform login buttons. Anyone reading or writing menu code has to know which numbered variant is the real one. The standard button should carry a plain, obvious name across the whole codebase, with no change to how any button looks or behaves.

Today the replay controls menu declares its reset, end, frame-step, play/pause, camera, zoom and hide-UI buttons as MenuButton4. It constructs them through that class's no-argument and string constructors, then sets drawables, fonts and click handlers on them. The same type runs through the rest of the menu code. VocSwitchButton, DiscordLinkButton, SidebarButton, SkipButton, CharacterChangeButton and several others extend it, and the back button MenuButton2 extends it too. GamePlatform.createOnlineButton and GoogleLogin.getButton return it, and fields and parameters in SkillRewardMenu, AutoReplaysMenu, ServerBrowserPanel, LinkCodeEntry and ItemReceivedPopup are typed as it. The need is purely about naming: the numbered suffix is unclear, and it is the class everyone actually uses.

I'm renaming the class itself to MenuButton and updating every reference. The other option would be to keep MenuButton4 and add a MenuButton alias subclass. Java has no type aliases, so that would leave two types in circulation. It would also break assignments like the return of getButton into a MenuButton variable, unless every producer changed anyway. A clean rename avoids that split.

Before renaming, I need to confirm nothing named MenuButton already exists in the package, or the rename will collide. MenuButton2 stays as it is, though its name now reads oddly next to MenuButton. It is a separate "Back" button, and renaming it is out of scope here. Chained calls matter as well. In the replay menu, zoomButton and cameraButton are assigned the result of setFont. In PracticePauseMessage, setOnClick is called on the return of addObject. Both depend on those methods returning the button type, probably through a generic self type, so I should check that those signatures follow the rename. Platform subclasses that override createOnlineButton or getButton must change their return types too, since those overrides probably live in platform-specific modules. The same goes for any reflection, serialized class names, or string lookups, which I still need to search for.

No behaviour should change, so the real check is that the whole project, including every platform module, compiles with no remaining MenuButton4 reference. A smoke test should still open the replay controls and confirm that reset, end, step, play/pause, zoom and camera buttons keep their drawables, fonts and click actions. It should also check that the practice pause menu still lists Change Enemy and Restart.